LockUnlockButton and several sibling classes carry redundant casts. The button casts itself to JComponent just to call setToolTipText, and those casts leave now-unneeded imports behind. These produce compiler/IDE warnings and obscure the code. The casts and imports should go, with no change in behaviour.

LockUnlockButton extends JToggleButton. Its action listener and setLocked both cast LockUnlockButton.this to JComponent before calling setToolTipText. That method is inherited from JComponent anyway, so the cast is an upcast and does nothing. Its only effect is to keep the javax.swing.JComponent import alive. I drop the cast and call LockUnlockButton.this.setToolTipText directly in both places. Inside the anonymous ActionListener the qualified this is not strictly needed to reach the button, since isLocked() is already called unqualified there. Once nothing uses JComponent, I remove its import.

The same cleanup applies to the related files. PreferenceManager casts the result of getProperty to String. DNLookAndFeel casts UIManager.getDefaults() to UIDefaults. PluginManager casts newInstance() to Object and pluginPage to IResourceEditorPage. DirectoryTreeView casts _ldapConnectionManager to LDAPConnection, and DNHierEdit casts a RemoteImage to ImageIcon. Those last two are only redundant if the declared types already provide search and getImage, which the compiler will confirm. The imports that become unused go too. A test should check that the tooltip still switches between _toolTipLocked and _toolTipUnlocked after setLocked and after a click.